Transition effects each hard-code a 15-frame length for their animation, fade-in or fade-out. If the frame rate that frame ranges are built on changes, the transitions no longer line up with their ranges and stutter or cut short. Transition timing should follow the project's configured frames-per-second instead of a scattered literal.

In BaseTransition, drawFadeInFrame and drawFadeOutFrame pass duration minus the start of FrameUtils.getFrameRange(frameIndex) as the frame, with a fixed 15 as the span to applyFadeIn and applyFadeOut. The same literal 15 shows up as the divisor or duration in the other transitions: cube, flip, card flip, diamond wipe, heart, rotate, color fade and fade. ColorFadeTransition and FadeTransition also use it as the fade-out offset from frames[1]. These values are probably meant to equal the per-second frame count that FrameUtils uses for its ranges, but nothing ties them together.

I'm pointing every one of these at FrameUtils.FPS, which exists or needs adding. A per-class constant would only spread the same duplication around. The comments in these files that say "15 frames" stay correct only while FPS is 15, so they may need a second look. A test should check that the fade ratio reaches exactly 1 at an offset of FPS frames from the range start, and that the FadeTransition alpha matches its old values when FPS is 15.